Several helpers in AbstractDataEncoder use their own scheduler, disposable and exception types where the RxJava 2 library types belong. As a result, a real io.reactivex.Scheduler returned from a Callable does not fit callScheduler's return type. The global error hook fails to recognise RxJava's own OnErrorNotImplementedException, MissingBackpressureException and CompositeException. Undeliverable errors also get wrapped in a type that handlers looking for RxJava's UndeliverableException never match. The helpers should accept and produce the genuine RxJava types so code built on the library behaves as documented. The login-result error and stream pool types need to line up the same way.

Today callScheduler calls the Callable, null-checks the result and casts it to Scheduler2, wrapping any failure with ErrorPropagation.wrap. The error hook further down replaces a null error with a NullPointerException. Otherwise it wraps anything that is not one of a set of "known" exceptions in an UndeliverableErrorException. That set is ErrorNotImplementedException, BackpressureOverflowException, IllegalStateException, NullPointerException, IllegalArgumentException and CompositeErrorException. The three non-JDK ones and the wrapper are this project's own classes rather than the library's. So a MissingBackpressureException or CompositeException raised by RxJava itself fails those instanceof checks and gets wrapped, and downstream handlers that test for io.reactivex.exceptions.UndeliverableException see something else.

The fix is to name the RxJava types directly. I could keep the local classes and make them subclasses or aliases of the library ones, but that keeps two names for one concept and the casts and checks would still depend on which one a caller happened to construct. Other code is already moving the same way: the new observe-on subscription raises io.reactivex MissingBackpressureException, and CancellableFutureHolder now implements io.reactivex.disposables.Disposable with an isDisposed. So callScheduler will declare and cast to io.reactivex.Scheduler and use ExceptionHelper.wrapOrThrow. The hook will test against OnErrorNotImplementedException, MissingBackpressureException and CompositeException and wrap with new UndeliverableException(error). My understanding is that UndeliverableException builds the same explanatory message text the old code concatenated by hand, with the error appended. I'll note that in a comment and confirm it against the library version in use rather than rely on it blindly.

Two smaller type mismatches in the same file go along. mapItems holds MiscUtils.sharedPool in a WorkerPool local that should be ObjectPool to match what StreamOperator takes. parseLoginResult builds ErrorDetail where LoginResult expects ErrorData. The codes (-1) and messages stay the same. I still need to check that sharedPool's declared type, the StreamOperator constructor and LoginResult's constructor all agree after this. I also need to find any other callers of Scheduler2, the old exception classes and ErrorDetail so nothing is left pointing at them.

On edge cases: a null Callable result still trips requireNonNull inside the try, so it goes through wrapOrThrow. As far as I know, that returns a RuntimeException as-is, wraps checked exceptions and rethrows Errors, but that is worth a quick look. The null-error branch of the hook is untouched. IllegalStateException, NullPointerException and IllegalArgumentException still pass through unwrapped.

Tests should pin down several things. callScheduler returns the exact Scheduler instance from the Callable, fails with the "Scheduler Callable result can't be null" message on null, and turns a checked exception into a runtime one. The hook should pass RxJava's OnErrorNotImplementedException, MissingBackpressureException and CompositeException straight to the handler. Any other exception should arrive as an UndeliverableException whose cause is the original. parseLoginResult with a null intent should give INTERNAL_ERROR with an ErrorData carrying -1 and "Callback intent is null".